The user detail page's model for rest/user/1.6.2/view keeps only the user, the following flag and the tabs. It drops the user's photo album, the room they are in now and their avatar frame. The page needs all three so it can show a photo wall, link to the user's current room and draw the frame around the avatar.

Today UserDetailInfo keeps user, following and tag. Its nested User keeps ids, gender, signature and userBaseInfo. Any other fields in the view response are dropped when it is parsed, so the page has nothing to bind an album, a room or a frame to. I plan to add photoAlbum as a list of URL strings, defaulting to empty. I also plan to add a nullable currentLocation, where null means the user is in no room, and a nullable userAvatarFrame on User, reusing the existing UserAvatarFrame model.

For the location I want a type local to the detail package, carrying channelId, name, cover and type. The myself package's CurrentLocation has only an id, and its meaning differs there. Callers that read detailInfo.photoAlbum, such as PhotoAlbumClickAction, need a look. A test should check that missing fields parse to an empty album and a null location and frame.